Several screen test classes each carry their own copy of the same poll-until-true helper, and others borrow it from a sibling test class. A condition that reads a view the screen has not set up yet throws instead of simply waiting. I want one shared, tolerant wait that every screen test uses.

Today TradingListTest, ToolsTest, ChatGroupTest, AccountTest and StartTest each define a waitFor(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 20 ms and fails after 10 seconds. StartTest's copy loops on the deadline and fails with a different message. Other test classes statically import waitFor from ChatGroupTest, ToolsTest or TradingListTest, which ties unrelated tests to each other. A condition like reading a TextView's text throws NullPointerException when the screen's worker thread has not yet filled in the view. That aborts the test instead of counting as "not yet".

All of these extend ServerTestBase, so I'll move a single protected static waitFor there. It treats a NullPointerException from the condition as a false result and keeps polling until the same 10-second deadline. Then I delete each copy and the static imports that now resolve through inheritance, along with the fail, Callable and Looper imports that become unused. AccountTest and StartTest call their own idle(), which probably only idles the main looper, so the base version should behave the same. The existing tests should still pass. A condition that briefly hits a null view should keep waiting, not fail.